The crop screen reports success to its caller even when the picture it was meant to write never reached disk. If cropping or writing the cropped file fails, or writing the rotated original fails, the screen still closes with a success result. The caller then goes on as if a fresh picture were there, and may upload a missing, stale or earlier file. The screen should report success only when the picture is actually written. On failure it should return a cancelled result so the caller does not act on a file that isn't there.

Right now `saveBitmap` and `saveAllBitmap` return nothing. The click handler for `R.id.crop` and `R.id.save` calls them and then always does `setResult(Activity.RESULT_OK)` before `finish()`. In `saveBitmap` an exception only recycles the bitmap. In `saveAllBitmap` the catch block is empty. On top of that, the boolean from `Bitmap.compress` is ignored, so a compress that reports failure without throwing also counts as success.

My plan is to have both methods return a boolean and let the handler choose `RESULT_OK` or `Activity.RESULT_CANCELED` from it. I use `RESULT_CANCELED` because it already means "nothing usable came back" to any caller, and I don't want to invent a new result code. `ObtainPicturesCall.DO_AGAIN` is already used for the "again" path, and a failed write is not the user asking to retry. Each method returns the value of `compress` after the flush and close, and returns false from the catch. One edge case: `saveAllBitmap` only writes when `rotateaTimes % 4 != 0`. With no net rotation the file at `path` is left as it is and nothing needs writing, so that path must return true, or an unrotated "use original" would wrongly cancel. The stream is still not closed when an exception is thrown. That is outside this fix.

The caller side probably needs a look to confirm it treats a cancelled result as "no picture". The related `ObtainPicturesCall` work also clears leftover picture state. A test should pin down three things: a failed write ends with `RESULT_CANCELED`, a successful crop ends with `RESULT_OK`, and choosing the original without rotation still ends with `RESULT_OK`.